The page data loader no longer builds against the reworked native page and data task classes. It also decides whether to skip a load from the page's type instead of how the page was asked to load. Because of that, a page asked to keep the data it already holds may still reload, or a page may skip a load by mistake. Loading should follow the page's load request, and the ad-merge path should keep working.

Today PageDataLoader returns early when nativePage2.getType() equals 1002 and the page reports it need not load. In the reworked NativePage2, 1002 is LOAD_MODE_KEEP, the mode that says "keep the held data; load only when there is none". So the check has to read getLoadMode(), not a type. I keep the comparison to 1002 so the rule itself does not change. The constant names the same value, and I may switch to it later for clarity. A keep-mode page whose shouldLoad() is true must still go on to load, and normal and refresh modes must never take the early return.

The ad-merge task creator hands the task its subscriber through an io.reactivex type with an unclear short name. BaseNativeDataTask.setSubscriber now takes an ObservableEmitter<Object>, so createTask has to take that type, and so does its import. AdMergeManager.AdTaskCreator's declared signature probably needs the same change, and that still needs a look. A test should check three things. A keep-mode page that holds data returns true without building a task. Normal and refresh pages go on past that check. In the merge path, the emitter passed to createTask reaches the task.